The multiple-choice quiz link no longer builds against the current answer-encoding helper, because the generic serialize call it relies on is no longer what the helper offers. Multiple-choice selections must still be stored and reported as one-based choice indices, so saved answers keep loading and grading correctly.

MCQuizLink turns its boolean selectedAnswers array into a string through AnswerCodec.serialize in three places. The first is the reveal path, which copies correctAnswers and saves them. The second is the answer getter. The third is the user-selection path, which saves only when QuizViewFactory.anyTrue finds something selected and otherwise calls clearAnswer. The checkbox quiz is moving to its own serializeCheckboxes call, so the shared serialize entry point is probably being split by purpose. The multiple-choice encoding is really a list of selected positions counted from one, so I am switching all three sites to AnswerCodec.toOneBasedIndices. That name states the format outright instead of leaving it to whichever overload happens to resolve.

All three sites have to change together. If the getter and the saved value drifted apart, comparisons against the stored answer would break. The empty-selection branch stays as it is, so an empty selection still clears the answer rather than being encoded. A test should check that, for a given selection, the saved string and the answer getter produce the same one-based index string, including after the correct answer is revealed.